When a Bluetooth reply from the unit arrives in more than one piece, the app can lose or garble it. Until the reply is read whole, the meter does not show "connected" or the throttle value. Replies that are split in transit, or that arrive while the main thread is busy, should still be assembled and shown correctly. This matters because real Bluetooth links often fragment data.

The read loop in the TransmitThread reuses a single 1024-byte buffer. It posts MESSAGE_READ with the byte count in arg1 and that same array in obj. The handler runs later on the main thread. If the thread reads again before the first message is handled, which happens when a reply comes in two parts while the main thread is busy, the second read overwrites the bytes the first message points to. The handler then sees the wrong content for the first chunk. I want each message to carry its own copy of just the bytes from that read, so I will send Arrays.copyOf(buffer, length). Allocating a fresh array per read would also work, but the copy keeps the loop unchanged and sizes the payload exactly. The handler comments need updating so they stop describing the reused buffer.

The string callback also needs a look. It decodes with new String(data) followed by substring, which should become new String(data, 0, size). When one terminator completes a reply, it passes only the current chunk's text. It should pass the accumulated response, otherwise the first fragment is dropped. A test should use a unit whose link writes each reply in two halves some milliseconds apart, keep the main thread busy while both halves arrive, and then assert that the subtitle reads connected and the throttle value is correct.